When a single login entry queued for backup serializes to more than the backup body limit by itself, it can never fit in a packet. It stays at the head of the queue, so the entries behind it are not backed up either. Such an entry should be dropped so that the rest of the batch still gets sent, and a regression test should cover this.

serializeLoginInfoList in LoginManagerBackupWork moves entries from infoVector into the packet list until the running byte total passes MAX_BACKUP_BODY_SIZE. The entry that pushes the total over the limit stays in the vector for the next call. That is correct for an ordinary entry, but an entry that is over the limit alone comes back to the head on every call and probably blocks the whole batch from then on. The serialize-failure path also resets sessionCount to 0 before continuing. That looks wrong, because entries already taken would no longer be counted. I plan to just remove the failing entry and continue. For the oversized case I will check serializeCount against MAX_BACKUP_BODY_SIZE right after serializing and remove the entry the same way, instead of trying to split it. A login entry has no useful partial form, and the method's documentation already says failing entries are dropped and never sent, so I will extend that sentence to cover this case.

The test builds a vector with one LoginInformation whose value is MAX_BACKUP_BODY_SIZE characters long, which is over the limit once serialized, followed by a small entry. It calls serializeLoginInfoList on a LoginManagerBackupWork created with null collaborators. It checks that the return value is 1, that the vector ends up empty, and that exactly one ByteArray is added to the packet list. The null constructor arguments only work if this method never touches them, which I should confirm.